In the home town, pressing `#` does not open the bar on panel 9 (menu 9), and that bar is sized and scrolled by a friends count and a neighbours list instead of the player's running quests. I want `#` to open and close a quest bar that lists the running quests. Fire on a row should open that quest's panel at its objectives, and back should close the bar without opening the main menu. When no quest is running, `#` should look through the map's walkers for one that offers a quest. This gives players a quick way to check their quests.

Today `KEY_ACTIONS` maps `#` to action 9, next to `*` as action 8. Panel 9 is described everywhere as a friends' bar. Its row count, scroll limit and animation set all come from `Game.friendCount`: `visitFrameOffset` picks the animation set from it, and the bar's key handling uses it for the last entry and for scrolling. In a friend's town, `Ui.updateVisit` counts visitors by walking `Game.neighbours`. Panel 9 is the menu I want as the quest bar. The number it should track already exists as `GameState.groupCount`, the running quests, with `GameState.activeGroup` naming each quest's slot.

Keeping `friendCount` in step with `groupCount` would mean two counters that can drift apart. So I drop `friendCount` and read `GameState.groupCount` directly wherever the bar is sized. That covers `visitFrameOffset` here and the last-entry, scroll and close checks in `MenuRenderer`. I also drop `Game.neighbours`. Walkers already live in `Game.entities`, so I add `Stage.mobileAt(slot)` to return the walker in a slot or null. `findMobile` and `updateVisit` both go through it, and the no-quest search for a walker offering a quest can start from the slot it showed last. `#` gets its own action code, 32, with the comments updated to match. The code that handles 32 still needs a look, to make sure it toggles menu 9 and, with no quests, starts the walker search.

Edge cases:
- With `groupCount` at 0, the bar must not stay active, and `#` must fall through to the walker search.
- With one quest, up and down should leave the cursor on row 5.
- With more than three quests, `friendScrollOffset` is clamped to `groupCount - 3`.
- The comment on `readInput` should still say that the two town menus take the key in turn, so the bar never takes the main menu's fire.

The test should play it through:
- Reach town with quest 216 running, with `groupCount` at 1.
- Press `#` and wait for `visitMenuState` 2, with `mainMenuState` still 0.
- Press down and check the selection stays on 5.
- Press fire and check screen 3 opens at `questPage` 3, with `currentQuest` on the quest's slot.
- Press fire to return to the open bar, then back to close it, with the main menu still shut.
- Finish quests 216 to 219, press `#` again, and check that `neighbourSkipped` is set, that `visitedNeighbour` is null, that the bar stays shut, and that frames keep running.